The checkout middlewares reach cached address and pickup-store state through explicit getter and setter calls such as getCachedSelectedReceivingAddress() and setDeliveryAddress(). Other middlewares in the same flow already use Kotlin property syntax. Bring NearestIntervalsJumpedMiddleware, and the other middlewares that still use the calls, onto the property style so the checkout code reads consistently. Behaviour must not change.

Today NearestIntervalsJumpedMiddleware calls addressesService.getCachedSelectedReceivingAddress() and getCachedSelectedPickupAddress(). It writes to checkoutStateRepository with setDeliveryAddress() and setPickupStore(). Some middlewares in the same flow already mix styles, for example CloseIntervalsJumpedMiddleware and ReserveFailedIntervalMiddleware, which read cachedSelectedReceivingAddress as a property. In Kotlin those accessor names usually map to a property, so I switch to cachedSelectedReceivingAddress, cachedSelectedPickupAddress, deliveryAddress = … and pickupStore = …. I still need to confirm how the service and repository declare these members, so that the property forms resolve to the same accessors with the same semantics.

The logic has to stay exactly as it is. If there is no cached address, a search runs. The delivery address is still written even when it is null after a failed search. A pickup with no cached store still errors. A store id that is not numeric still becomes 0. The same edits go into DeliveryIntervalMiddleware, SwitchToPickupMiddleware, LoadAddressFinishMiddleware, LoadDeliveryIntervalMiddleware and InitLoadDeliverySourceMiddleware. Existing tests should pass unchanged. The ones worth re-running cover a null address being stored after a failed search and the pickup path, where the Store effect must come after the repository write.